With the NEGSIGN format, a negative US dollar amount in ISO-code display should read "-USD250.00". Under the JDK's older locale data (java.locale.providers=COMPAT), which US-locale currency formats use parentheses for negatives, the minus-sign preference may not hold. We need it pinned down so it stays correct whichever locale data the build uses.

PreferredFormat.getCurrencyValue takes a CurrencyNumberFormat choice, a CurrencyDisplay choice, an amount, a currency code and a Locale. The existing test already expects "(USD5.00)" for PARENTHESIS with ISOCODE on Locale.US. What nothing pins down is the other direction. The older COMPAT locale data probably writes US negative currency in parentheses, so a NEGSIGN request has to strip that wrapping and put a leading minus in front. Whether the build actually starts with java.locale.providers=COMPAT still needs checking in the build setup. The test is only meaningful under that data.

I'll add a test that asks for NEGSIGN and ISOCODE with -250 in USD on Locale.US and expects exactly "-USD250.00". That fixes the sign placement before the ISO code, the absence of any parentheses, and two decimal places. A short comment will record that the parentheses come from the COMPAT locale data. No production code changes here. If the assertion fails, the parenthesis handling in PreferredFormat needs a look.